The nsid of an offline file is lost once the file goes to the local database. It is never stored when a record is inserted or updated, and it is never read back when records are loaded. Offline files should keep their nsid across saves and app restarts, so that code which needs the namespace still has it.

Right now the insert path and the update path in OfflineFile each build a ContentValues. That covers fields like from, prefix_neid and refreshing_state, but nsid is left out. The cursor-reading loop that rebuilds OfflineFile objects also restores refreshing_state but never sets nsid. So any nsid held in memory disappears after a reload. The fix is to put this.nsid into both ContentValues under COLUMN_NSID and read it back with cursor.getString in the loader. I'm using getString because nsid is probably a String field.

I still need to check a few things. COLUMN_NSID has to exist, and the table schema or a database version migration has to add that column. Otherwise inserts will fail, and getColumnIndex will return -1 on older databases. Rows written before the column existed will read back a null nsid, and callers should probably tolerate that. A test should insert an OfflineFile with a known nsid, update it to another value, then query again and confirm the loaded object carries the updated nsid.